The model classes that drive the API screens, including the blank-decryption loader, reset and publish their LiveData fields through calls named `o` and `m`. These single-letter names say nothing about what they do. They are also not the names the standard LiveData and Retrofit APIs expose. This makes the loaders hard to read and review, and ties them to an unclear binding instead of the normal library surface. The loaders should use the standard, readable method names. Each one must keep exactly its current publishing behaviour, so that screens observing `response_data` and `api_status` see no difference.

Today `ModelBlankDecryption` clears both `response_data` and `api_status` with `o(null)` before it checks `being_called`. That order means a load rejected because a request is in flight still performs the reset. In the success path it pushes the shared `jsonObject` into `api_status` with `o`. If the body is non-null, it then converts it and maps it into `ManufactringProductsAppResponse`, hands that to `response_data` with `m`, and right after calls `o(null)` on `response_data`. The catch block and `onFailure` both fill `jsonObject` with status false, a message and the exception, then publish it with `o` and clear the data with `o(null)`.

The problem is purely one of naming. `o` and `m` are unclear names that do not match the public LiveData API, so anyone reading the callback has to guess which is synchronous and which is deferred. From how they are used, `o` behaves as LiveData's `setValue` and `m` as `postValue`. I will switch to those names rather than invent a wrapper or helper. Other loaders in the project, such as `ModelBlank`, `ModelBlankManufacturingItems` and `ModelUpdateAndroidId`, get the same treatment. `ModelUpdateAndroidId` also moves its call type, callback type and `enqueue`/`create` usage onto the named `retrofit2` types. A thin adapter would just add another layer of names.

The mapping has to be exact, because the two calls behave differently. `postValue` is deferred to the main thread. `setValue` dispatches immediately and must run on the main thread. In the success branch the mapped response goes out through `postValue` and is followed by `setValue(null)`. Because of that ordering, observers probably see the null first and then the posted response, which leaves the response as the final value. If I turned the `m` call into `setValue`, the response would be delivered and then immediately replaced by null. That would change what screens end up holding. So `m` becomes `postValue`, and every `o` becomes `setValue`, nothing else.

`setValue` inside the Retrofit callbacks relies on those callbacks arriving on the main thread. Retrofit on Android probably does that by default, but I want to confirm that the client returned by `getRetrofitInstance()` doesn't set another callback executor. The inline comments still mention "o(null) calls". They are stale after the rename and should probably be reworded, though that doesn't affect behaviour. The other hidden loaders need the same sweep, so I will search for remaining `.o(` and `.m(` calls on LiveData fields.

A test should pin down the observable sequence for each outcome. For a rejected call while `being_called` is true, both fields are reset to null and nothing is sent. On success with a body, `api_status` receives the shared object with status true and `response_data` ends holding the mapped response. With a null body, only the status and the null clear happen. In the catch path and in `onFailure`, `api_status` carries status false with the expected message text and `response_data` ends null.